Token construction and the recognition screen's move pickers are cluttered with casts that should not be needed: asset paths are cast to String and boxed tag values to int. We want the asset path list to be properly typed so this code reads cleanly, compiles without those casts, and behaves exactly as it does today.

Both BaseToken constructors build their starting TextureRegion from the first entry of tokenAssets.getPaths(), and today they cast that entry to String. That cast suggests getPaths() returns a raw or loosely typed list, which I am probably tightening in GameConfig.TokenAssets. Once it yields strings, the Texture(String) constructor accepts the entry directly, and keeping a cast would only hide a future type mismatch instead of letting the compiler catch it. I drop the cast rather than add a helper, since nothing else about the call needs to change. The first path still must exist, and setTokenTexture still replaces the region afterwards.

In RecognitionScreen the tag is a Pair<Integer,Integer>, so the (int) casts on curTag.first are redundant. Comparing against 10 or 0 and passing the value to assetLabel.get unbox the same way without them. The wrap from 10 or more to 0 and from 0 to 10 stays as it is. Any other callers of getPaths() that cast or rely on raw types still need a look. A test should check that a token loads its first asset path and that the pickers still wrap at both ends.